The people-swiping screen for an event has no test for the case where there is no card to show. The server answers with a status instead of a list. Status 2 means no other app user is going to the event. Status 3 means the viewer has already seen everyone they can see there. In both cases the app should show the server's message in a dialog, and pressing OK should return the user to the events tab. This path is easy to break without anyone noticing, so it needs coverage for both statuses, against the Lake Cleanup Drive event in the stub data.

The existing GroupAndPeopleTest drives HomeActivity through the group and attendee screens and checks profile text and pager contents. It never reaches the branch where EventAttendeesFragment gets no people back. In that branch the app probably raises a SweetAlertDialog carrying the server's text and, on confirm, pops back to the events list. I want to pin down both the message and the navigation, for the two server statuses that lead there.

To reach the fragment, I build it with EventAttendeesFragment.newInstance for event "e2006", "Lake Cleanup Drive", using the viewing user's id and false for the last argument. I register it through pagerAdapter.addFragmentToEventFragmentsList and call tabClick(true), the same route the app takes. Then I wait with Home.top until EventAttendeesFragment is on top. The reply comes back off the main thread, so I wait with Home.waitFor until ShadowDialog.getLatestDialog() is a showing SweetAlertDialog. I read the text of R.id.sweet_content from its decor view, confirm it with Home.confirm, and check that EventsTabFragment is on top again. The helper returns the message so the test can compare exact strings.

Two viewers cover the two statuses. User 5 (Alex) should get status 2 with "No GangUp users here yet.", because everyone else going is not an app user. User 3 (Rohan) looks for women only and Alex is the only other app user there, so status 3 should give "You have seen everyone here for now." Both runs sign in once and share the same HomeActivity. The second run must therefore wait for its own dialog, and a new dialog replacing the latest one should make that work. The wait helper in Servers now allows 60 seconds instead of 20, which gives slow stub replies more room. Home.waitFor probably goes through it, but I still need to check that.